The video screens call player code through opaque wrappers such as VideoPlayerManager, LoadingPresenter and ImageLoadHelper. These hide that the underlying player is GSYVideoPlayer, which makes the screens hard to read and maintain. Each screen should call the GSYVideoPlayer API directly, and playback and release should behave as they do now.

In the dynamic-preview activity, onPause calls VideoPlayerManager.releaseAll() so that every player stops when the screen goes to the background. Its sibling screens, NewVideoActivity and VideoActivity, have the same kind of indirection. They call LoadingPresenter.releaseAllVideos(), ImageLoadHelper.setShowType, and one- or two-character player methods like d(), W(), y0() and L(). These calls are already tied to GSYVideoPlayer, since VideoActivity reaches into videoPlayer.getGSYVideoManager(). So I am replacing them with the real library calls: GSYVideoManager.releaseAllVideos(), GSYVideoType.setShowType, onVideoPause, onVideoResume, setUp and startPlayLogic. KeyedManager gets the same treatment and now extends GSYVideoBaseManager. I'm not adding another wrapper layer, because that would bring back the same opacity.

For this screen the change is a single import and a single call. It probably still means the wrapper classes are now unused, and I should check whether anything else references them before deleting them. A test should confirm that leaving the preview screen stops all playing videos, exactly as before.